The live view's custom button bar has no white light alarm button, so a user watching a camera that supports a white light alarm cannot start or stop it from the player. The bar should offer that button for eligible online cameras, enable it once the picture plays, and toggle the camera's alarm on each tap, showing whether it is running.

Today the white light alarm presenter can ask a camera whether it has a white light alarm and keeps what it learns, the schedule and the failed asks, in WhiteLightAlarmCache. Nothing on the bar uses it, so the "main_white_light" slot has no working button. I am adding a plugin that becomes visible only for an online camera that is neither shared nor local. It asks once per serial-channel key, and asks again when the cached status is 3 (not known). A camera behind a recorder is asked through its index on the recorder. The button becomes ready once the picture starts, so the presenter has to pass onPlaySuccess on to its listeners. The cache also needs to hold each camera's status and the last action the camera took ("start" or "stop"), and it lives for as long as the app does.

That lifetime matters for tests. The MainPlayActivity test has to clear all four maps, statusByKey, triggerSchedules, retryCounts and actionByKey, both before it runs and in its finally block. Otherwise a cached status leaks from one test into the next. The test starts a fake camera whose triggers include isSupportWhiteLightTrigger and connects it. It then waits for the button to be enabled, which shows readiness follows play success. It taps once and checks that the item turns checked and the camera received "start". A second tap should uncheck the item and record "stop".